A few shared helpers misbehave. The check for background location permission without prompting reports the ordinary location permission instead, so callers can believe background access is granted when it is not. When free storage cannot be measured, the space-needed figure comes back in bytes although callers read it as megabytes. Stripping the extension from a file name that has no dot crashes. Each delayed Talkback task leaves a timer thread alive after it finishes, so threads pile up. All four should behave as their names and callers expect.

The background-permission check is a one-word slip. checkButDontRequestBackgroundLocationPermission calls checkLocationPermission(activity, false, 0) rather than checkBackgroundLocationPermission, so it answers the foreground question. The fix is to call the background version with the same arguments. In the storage helper, the catch around the StatFs setup returns requiredBytes as given, which probably does not match the megabyte figure the normal path returns. I round up, (requiredBytes + bytesPerMegabyte - 1) / bytesPerMegabyte, so a shortfall of a single byte still shows as one megabyte and never as zero. I also fix the comment, which currently promises the raw value.

stripOffFileExtension calls substring(0, fileName.indexOf(".")). For a name with no dot, indexOf gives -1 and substring throws. A name without an extension has nothing to strip, so I return it whole. I keep the first-dot behaviour, where "a.b.map" gives "a", because callers may rely on it.

runAfterTalkbackDelay makes a new Timer on every call that goes through the accessibility path and never cancels it. A Timer's thread is not a daemon and outlives its only task. Making it a daemon with Timer(true) would only stop it blocking shutdown; a thread would still linger per call. Instead I schedule a wrapper TimerTask that runs the caller's task and then calls timer.cancel() from inside, which lets the thread end. That requires timer and task to be final. One catch: the caller's own TimerTask is no longer the scheduled object, so calling cancel() on it would not stop the run. I need to check whether any caller does that.

Tests should show that the background check follows the background permission. They should check that "a", "a.b.map" and null strip to "a", "a" and null, and that a failed measurement returns the rounded-up megabyte count. They should also confirm the timer thread ends after the task runs.